The generated data classes do not agree on what to call the fifth parameter of serializeFragmentToString and serializeFragmentToFI. In PolicyInfo_Base it is elementNS. Elsewhere it is prefix, tagPrefix or clonePersistenceStateString. None of these names says what the value actually is, which is the runtime type tag passed through to Utilities. Anyone reading or overriding these methods can be misled. The parameter should carry the same accurate name in every class, and behaviour must not change.

In PolicyInfo_Base, serializeFragmentToString and serializeFragmentToFI take a last String named elementNS. Each method first calls Utilities.noGlobalElementForType when tagName is null, then forwards the value unchanged to the matching Utilities method. The name elementNS suggests an element namespace, but tagUri already carries the namespace. The trailing argument is really the runtime type tag that Utilities.serializeFragmentToString and serializeFragmentToFI receive. Sibling classes show the same confusion under other names, such as prefix in RegisterIntermediaryRequest, tagPrefix in ManagedObjectStatus and clonePersistenceStateString in PolicyInfoList_Base. Nothing in the current code uses the value beyond passing it along.

I'm renaming the parameter to runtimeTypeTag in both methods and in both forwarding calls. I'm not adding a new overload or reordering arguments, because callers pass the value by position and the signatures should stay binary- and source-compatible. A pure rename of a Java parameter changes neither the call sites nor the behaviour. The null-tagName guard and its comment stay exactly as they are. The same rename goes into the other generated classes for consistency, and where a sibling also has a misleading name such as qname or root, or a typo such as fiSerialzer, I tidy that too.

Nothing new needs testing, since behaviour is identical. Existing serialization tests should still pass. One useful check is that a non-null fifth argument still reaches Utilities unchanged for both the string and FastInfoset paths. Another is that a null tagName still routes to noGlobalElementForType. Any template that generates these classes probably needs the same rename so the names do not drift back.